The REST resource tests only ever issue GET requests, so nothing checks the write side of the test manager API. Specifically, no test confirms that test cases created for a mapping, through the API and from a logged-in session, can then be listed back for that mapping in the order they were added. I want coverage showing that posting two test cases to a mapping node and then asking for that node's test cases returns exactly those two, by name. Without it, a break in creating or listing test cases could ship unnoticed.

Right now the test class has a private static helper, get, that takes a path with an optional query, splits the query off, builds a MockHttpServletRequest with the method hard-coded to "GET" under "/api", and sets the servlet path and path info. Nothing can send a body or use another verb, so any endpoint that takes JSON over POST cannot be exercised from here. That is the gap that leaves test case creation untested.

I would rather generalise the existing helper than write a second request builder. The plan is a send method that takes the HTTP method and an optional JSON string. When the JSON is present, send sets the content type to application/json and writes the body as UTF-8 bytes. get becomes a one-line call to send with "GET" and a null body. Existing callers keep their behaviour: null JSON means no content type and no body, and the query handling stays as it is. The charset probably needs a StandardCharsets import, and JSONObject and JSONArray need imports if they are not already there.

The new test needs a real mapping to hang test cases on. I would insert a MAPPING_DETAILS row directly through ADSConnectionPool and read its generated key, rather than depend on some other API to create one. The row gets a negative PROJECT_ID so it is clearly test data. A session from loggedInSession(ADMIN) goes in with a null authorization header, so the test covers the session path specifically. For each of two names, the test POSTs to addTestCaseByNodeId with nodeId and nodeType=MM_MAPPING and a body carrying testCaseName and description. It asserts requestSuccess and uses the raw response as the failure message, so a failure shows the server's reply.

The test then GETs getTestCases for the same node. It pins the count at exactly two and checks that TC1 and TC2 come back in insertion order. That order check assumes the listing is ordered by creation, which still needs a look in the resource; if it is not, I should compare the names as a set instead.